Several shared helpers used by the game screen and menus have names that do not say what they do. A call like "drawArrows" or "drawLabels" does not tell a reader that it paints scroll indicators or soft-key captions. "isTouchZone" is really asking whether a scroll arrow was tapped. "loadFrame" loads a group of images, and "computeReward" works out the score for a clear. This makes the gem-board logic and the menu code hard to follow. Please give these helpers names that describe their job, everywhere they are used. Game behaviour must stay exactly the same.

The game screen calls a handful of shared helpers whose names describe them poorly. On the high-score view, `drawArrows(drawUp, drawDown)` paints the up and down scroll indicators, and `drawLabels(frame, highlight)` paints the soft-key captions. The touch handling uses `isTouchZone(3)` and `isTouchZone(2)` to ask whether the down or up arrow was tapped before it moves `scoresScroll` or `scrollRow`. `startGame` and `endGame` pair `loadFrame(2)` with `unloadFrame(2)` to bring in and release an image group. The decay pass and the special-piece handlers call `replaceCellRange` and use its return value as a count of changed cells. Scoring goes through `computeReward(type, …, count, flag)`.

The trouble is only in the naming. "Frame" suggests an animation frame, not a batch of images. "TouchZone" hides the fact that the zones are the scroll arrows. "Reward" does not say it is the score for clearing cells. Anyone reading the board logic has to open each helper to learn what it means. The plan is to rename them to `drawScrollArrows`, `drawSoftKeys`, `isArrowTouched`, `loadImageGroup`/`unloadImageGroup`, `fillGaps` and `clearScore`. Nothing else changes: the arguments, the argument order and the return values all stay the same.

I could leave the names alone and add comments at the call sites, or add the new names as thin wrappers around the old ones. Comments drift and are repeated at every call. Wrappers would leave two names for the same thing, which is worse than what we have now. A straight rename at the definition and at every call site is the cleanest fix.

The risk is in the details. The touch zone numbers must keep their meaning: 3 is the down arrow and 2 is the up arrow. The early `return` after the down-scroll branch must still stop an up-tap and a down-tap from both applying in one event. `fillGaps` must keep returning the same count. The decay pass depends on it in three steps. A positive result from the first step, which turns code 31 into 0, sets `boardChanged` and calls `refillSlots()`. A positive result from the second step (30 to 31) only sets `boardChanged`. A positive result from the third step (29 to 30) also sets `boardChanged`, then checks `specialSoundOn` and may set `decaySoundOn`. The line-clear path's `removed` count feeds both `clearScore` and `announceStreak`. The literal arguments, such as 29, 30, 31, 0 and the boolean flag, stay exactly as they are.

These helpers are shared, so the rename has to reach every caller across the project in one go. Otherwise the build breaks. The menu painter calls the arrow and soft-key drawers, and the startup and intro code loads image groups. While I am touching these files, the same naming pass covers other helpers. `stopAudio` becomes `stopSound`, `loadSound` becomes `loadSounds`, `getFont` becomes `fontFor`, `getImageWidth` becomes `imageWidth`, `drawSprite` becomes `drawImage`, `drawFontText` becomes `drawText`, and `loadRecord2` becomes `loadIntChunk`. I still need to check that no new name clashes with an existing member. In particular, `returnToMenu` has a boolean parameter named `stopSound`, and its body will call the method `stopSound()`. Java allows a local variable and a method to share a name, but the result reads awkwardly and deserves a look.

Tests should confirm that nothing changed in behaviour. The project must compile with no remaining references to the old names. Scrolling the score list by tapping must still move one row per tap and never apply two moves in one event. A decay cycle must turn the same cells into the same codes and trigger a refill under the same conditions. The special-piece clears must award the same scores as before for a fixed board.